The rewarded video analytics helpers have names like "first", "second", "named", "result" and "sixth" event, which say nothing about which point in the ad's life each one reports. Anyone wiring up a rewarded ad has to open the class and guess where each call belongs, which makes misplaced tracking likely. Each helper should be named after the ad lifecycle moment it records (request, load success or failure, show, click, close, not rewarded). What gets sent to analytics must stay exactly the same: the same event ids, labels and label formats, so existing reports keep working.

Every public method in RewardedVideoEvents is a thin wrapper around AiolosAnalytics.get().recordEvent with a fixed event id constant. Most send the status as the first label and status joined to the ad id with an underscore as the second. The odd one out, recordNamedEvent, puts status and ad id joined in the first label and the order in the second. recordResultEvent picks REWARD_RESULT_EVENT_ID when isReward is true and another id otherwise. None of this is wrong; the trouble is only that the names are ordinal or vague, so a caller cannot tell which lifecycle step a method belongs to.

I will rename each method to the step it marks: recordFirstEvent becomes recordFirstRequest, recordSecondEvent recordRequest, recordThirdEvent recordLoadSuccess, recordNamedEvent recordLoadFailure, recordFourthEvent recordShow, recordFifthEvent recordClick, recordResultEvent recordClose, and recordSixthEvent recordNotRewarded. Bodies, parameters and the event id constants stay as they are. I considered keeping the old names as deprecated forwarders, but that leaves two names for each event and keeps the confusion alive; since callers live inside the project, a straight rename is cleaner. I also leave the constant names like SIXTH_EVENT_ID alone for now. Renaming them would not change any value, but it widens the change without helping callers, who only ever touch the methods. This sits alongside similar naming tidy-ups in the interstitial code.

Every call site of the old names has to be updated, and I still need to check each one maps to the right new name, especially the load failure and close paths, since their label order and id choice differ from the rest. A test should pin down that each renamed method sends the same event id and labels as before: for example, "1" and "ad7" still give "1_ad7" as the second label. recordLoadFailure should keep status and ad id in the first label and the order in the second. recordClose should still use REWARD_RESULT_EVENT_ID only when isReward is true.